In the multi-cookbook selection list, a failed network request leaves the pull-to-refresh spinner turning forever, and the user gets no feedback. This happens both when refreshing and when loading more pages. When a request fails, the spinner and the load-more footer should be cleared, and the user should see a short message saying the request failed and to try again later.

Both `NetHelper.loadFromNet` callbacks in this activity, the refresh load and the next-page load, put all their work inside `if (code == ResultCode.codeSuccess)`. That includes `listView.hideFooter()` and `swipeRefresh.setRefreshing(false)`. For any other code the callback does nothing at all. The existing comment even says the spinner is not cleared in that case. So a timeout or connection error leaves the spinner running, the footer showing, and the user uninformed. When the code is success but `response.success` is false, the spinner is already cleared and `ToastUtils.showResponseError` already reports the problem.

The spinner reset should not be duplicated in each branch. I'll move `swipeRefresh.setRefreshing(false)` out of the success block so it runs once at the end of every callback, whatever the code. I'll add an else branch that hides the footer and shows a toast through `ToastUtils.showToast` with "网络请求失败，请稍后重试". `showResponseError` is not used there because it probably expects a valid response. The same edit goes into both callbacks, and I'll update the comment to match. A test should simulate a non-success code for both refresh and load-more, then check that refreshing is false, the footer is hidden, and the toast appears. It should also check that the success path is unchanged.